Activity tests in the test host leave the app's update check, which fires about a second after start, free to reach the real network. Tests should never depend on an outside server, yet a test must still be able to serve its own update description.

Right now `AppHost.launch` points storage into the app's files directory and grants the storage permissions, but it does nothing about the delayed upgrade check. That check probably goes to the live update address, so a test's outcome can depend on the network or on whatever that server returns, perhaps through a dialog appearing mid-test. I believe the app reads a `unitube.upgradeUrl` system property for that address, but I still need to confirm it does. I want a per-test override, not a switch that turns the check off, because some tests should drive the upgrade flow against a description they serve themselves.

In `launch` I set the property to a loopback address on port 9, where nothing answers, so the request fails locally. I set it only when the property is null, so a test that sets its own URL before launching keeps it. `reset` has to clear the property, or one test's URL leaks into the next and that later launch skips the default. A test should confirm that a plain launch shows no upgrade prompt, and that a test-supplied URL is the one actually fetched.